The downline screen still goes through the old helpers. It logs caught exceptions with the `z7.h_2` reporter, checks connectivity and date validity through the old `connectivityChecker` and `dateValidator` members on `NetworkUtils`, and reads the request token with `getApiToken()`. The sibling fund-transfer screens are being moved to Firebase Crashlytics, the consolidated `NetworkUtils` singleton, and the session's user API token. This screen should do the same. Crash reports then arrive in one place, the screens do not drift apart, and the downline and user-list requests keep authenticating with the same token as the other screens.

This activity has catch blocks throughout: data loading, the request methods, response handling, click handling, and the two date pickers. Each one reports the failure the same way. It calls `z7.h_2.b().d(TAG)` to attach the tag, then `z7.h_2.b().e(e)` to record the throwable, then prints the stack trace. The two network calls, `requestDownlines` and `requestDownUsers`, gate on `NetworkUtils.connectivityChecker.isConnected(getApplicationContext())` and put `sessionManager.getApiToken()` under `AppConstants.apiTokenKey`. The date validation for `inputDate1` and `inputDate2` goes through `NetworkUtils.dateValidator.isValid(...)`.

The sibling screens moving in the same effort show the target shape. FundTransferActivity, DMRFundTransferActivity and DMRFundReceivedActivity now log with `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`. Their connectivity checks call `NetworkUtils.INSTANCE.isConnected(...)`, and their tokens come from `getUserApiToken()`. The `INSTANCE` form suggests `NetworkUtils` is now an object-style singleton. If so, the old static members this screen uses probably go away, and leaving the screen alone would stop it compiling or keep it on a second reporting path. So this file needs the same treatment, keeping the mapping one-to-one. The tag goes to `log`, the exception goes to `recordException`, and `e.printStackTrace()` stays.

Other options are open, such as a shared `reportError(e)` helper in the base class `h.c_2`, or wrapping the Crashlytics calls. I'm not taking them here. The sibling files inline the calls directly, and matching them keeps the change mechanical and easy to review across many files. A helper could come later for all screens at once.

I have to keep the structure around each call. In `requestDownUsers`, the catch first calls `swipeRefreshLayout.setRefreshing(false)` so the spinner doesn't keep turning with no request under way. That ordering stays, with only the reporting lines changing. The date checks keep their behaviour: on failure they turn the text red (`0xffff0000`), focus the field with the keyboard, and return false. Only the validator call becomes `NetworkUtils.INSTANCE.isValidDate(...)`. I should confirm that `isValidDate` accepts the same format the old `dateValidator.isValid` did, or the range check will start rejecting dates the pickers produce. I also need to confirm that `getUserApiToken()` returns the same stored token `getApiToken()` returned. Otherwise both requests will start failing authentication.

Beyond the call sites, the file needs an import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. Any `z7.h_2` import should go if it's present; the calls here are fully qualified, so there may be none. The `NetworkUtils` import has to point at the class that exposes `INSTANCE`, which the sibling file imports from `app.config`. I should also check that the Crashlytics dependency and Firebase initialisation are in place at the app level, since `getInstance()` assumes the default Firebase app exists.

For tests, a unit test of the date-validation path should pin down that a malformed date in either field makes validation return false and leaves the field red. A well-formed pair should pass. For the requests, with connectivity mocked as present, the params map should carry the user API token under `apiTokenKey`, plus, for `requestDownlines`, the offset, rows and dates passed in. With connectivity absent, no request should be sent. In `requestDownUsers`, the refresh spinner should be cleared in the failure branches. A test that throws inside a guarded block should check that the exception is recorded with the activity's `TAG` logged, with the Crashlytics instance mocked.